The market screen gives the host app no way to learn which item the user picked. The detail screens for stickers and fonts already report a selected model, but the host only sees the top-level market fragment. It also needs to stay in step with the reworked market library, where the binding's pro state, the repository's tab lookup, the pager adapter's tab list and a shared helper have new names and types. Hosts should be able to set `onItemSelected` and receive the chosen `MarketDetailModel`.

Right now `MarketFragment` exposes only `backPressedAction`. Its view state is built by mapping each configured `marketTypes` entry through `viewModel.repository.marketTabItemMap` with `mapNotNull`, so types with no tab entry are dropped and the configured order is kept. That list is pushed into `marketPagerAdapter.marketTabItems`, followed by `notifyDataSetChanged` so the pager drops the old tabs. The binding is reset with `setRotationResult(RotationResult(0))` in `onViewCreated`, and again after the adapter is reassigned to force the pager to rebuild. The regenerated `FragmentMarketBinding` now carries a `MarketProViewState state` variable with `setState`, so the old setter no longer fits.

I keep the fragment's logic as it is and only retarget names. The lookup becomes `repository.tabItems`, the adapter property becomes `items`, `runIfNull` comes from `app.ext`, and both reset sites call `setState(MarketProViewState(0))`. I'm not adding a compatibility alias for the old names, because the binding is generated and the other market fragments already moved to `setState`.

For selection I add a nullable `onItemSelected: ((MarketDetailModel) -> Unit)?`, shaped like `onModelSelected` and `marketDetailListener` on the detail fragments. A host that leaves it unset gets no effect. I still need to check where the detail fragments are created and make sure their selection callbacks forward into it.

A test should pin down three things. The tab list keeps the configured order and drops missing types. The pro state is reset to zero both on view creation and after the pager is rebuilt. A selected model reaches `onItemSelected` unchanged.